When a SureCall job's output paths are relative, GenerateCNVFile can list the same generated file twice, because its duplicate check never matches the entries it has already stored. The generated file list should name each file only once, whether the job folder and CNV outputs are given as relative or absolute paths. The test should also run the relative-path case.

In GenerateCNVFile, once a file is settled (including the jobFolderVcfFile fallback when object is null), the code checks `!genFileList.contains(file.toString())` and then adds `file.getAbsolutePath()`. For a File built from a relative path, toString() gives that relative path, so it never equals the absolute strings in the list and the check always passes. The existing comment even notes that the check only holds when the two forms match. The fix is to compare with the same form that gets stored: use getAbsolutePath() in the contains check and drop the stale comment. I could instead store toString() values, but that changes what callers of the list get back. getCanonicalPath() is another option, but it can throw and could resolve links differently from the absolute strings already stored. Absolute inputs behave the same either way.

The current test uses a TemporaryFolder under the system temp directory, so every path is already absolute and the bug never shows. I root the folder at the relative path "target" so folder.getRoot() and the files under it are relative. I pass cnvFile.getPath() into setOutputCNVList and expect getInputFileList to return that same relative string unchanged. The rest of the test should then show the relative file listed only once.